On the custom remote screen, a button's icon is meant to show its learned form once that button has been learned. Today the database lookup takes its index from the icon view's tag instead of from the button, so icons can show the wrong state. Each icon should reflect its own button's learned status.

Right now, when the icon is set, the code gets the index for buttonDataDao.checkButtonExist by parsing iconView.getTag() with Integer.parseInt. That tag has no dependable tie to the button being drawn. If the tag is missing or not numeric, parsing throws NumberFormatException and the icon falls back to the unlearned look. If the tag holds a number from some other source, the lookup probably finds the row of another button. Both cases break the link between a button and its stored ButtonData.

The button object is already in scope, so I will take the index from button.getIndex(). That keys the lookup on the same index that belongs to the button. I am not adding more guards around tag parsing, because the tag is the wrong source of truth however well it is parsed. Other places that set or read the tag still need a look. A test should learn one button and check that only that button's icon appears learned, including when the view's tag is null.